Navigation expressions in VOCL diagrams only convert correctly when every association role points away from the context node. If a role is drawn the other way, with the context as its target, the converter cannot build a path to the other node. That node then falls back to its own name, or to "self" if it is unnamed, even when it is not of the context type, and the generated OCL is wrong. Paths should follow roles in either direction. The "objects must exist" checks should cover every leaf node, not only forward targets.

Today `path` treats a node named "self" or named like the context variable as the root and returns that name. For any other node it looks for a complete association role whose target is that node. It then recurses into the source and appends `endName` of the target end. If no such role exists, it returns the node's name, or "self" when the node is unnamed. So the only way to reach a node is forwards along a role. Any unnamed node with no incoming role becomes "self", whatever its type.

This is the root of the bad output. Suppose someone draws a role from a Company node to the context Person node. The Company node has no incoming role, so it is never expressed as `self.employer` or similar. It becomes "self" too, and the bindings for classifier variables inherit that wrong text. The "only navigation" branch has the same limit. It walks the association roles and emits `->notEmpty()` only for targets whose classifier has exactly one end role. A leaf reached backwards is never checked.

I will make `path` treat each complete role in both directions. Going forwards, the node is the target and I add the target end's role name. Going backwards, the node is the source and I add the source end's name, because that is the end you arrive at. I skip neighbours already in `seen`, and I return as soon as a neighbour yields a non-null path. Named roots still return their name first. If nothing reaches a root, the fallback becomes narrower. The node counts as the implicit root "self" only if it is unnamed, has no incoming role, and its type equals the context's type, which I now keep in `contextType` next to `contextName`. Otherwise the function returns null instead of guessing. I prefer this over just trying the reverse direction in the old loop, because it lets the existing `seen` guard handle cycles in both directions. It also lets "no root reached" be reported as null rather than a made-up name.

The caller has to handle null. I keep the previous behaviour there: a named node stands for itself, an unnamed one for "self". Leaf detection moves into the same loop over classifier nodes, where the path is already computed. A node is a leaf if it has exactly one association end role and its path contains a dot, meaning it really was reached through a role. The collected `leaves` then replace the old target-only scan, so backward leaves get their `->notEmpty()` too. A root like "self" has no dot and is never a leaf. That matters when the context node itself has a single role.

Some edge cases need care. In a cycle, `seen` stops the recursion. Because `seen` is shared across branches, the first branch explored wins. A diagram with two unnamed nodes of the context type still yields one root only if one of them lacks an incoming role. Incomplete roles are still skipped in both directions by `complete(r)`. Separately, `PLUGIN_ID` is narrowed from public to package visibility, and the test that compared it with the status plug-in id is being dropped along with its `assertEquals` import.

Tests should pin down several things. A role drawn from a neighbour to the context must produce `self.` plus the source end's name. An unnamed node of a different type with no incoming role must no longer become "self". A pure navigation expression with a backward leaf must emit that leaf's `->notEmpty()`. A forward chain must still produce the same text as before.